When a contest's details finish loading while the app is in the background, the rewards tab shows only part of them when the user comes back, and the contest caption can be missing. Every result of a display-data load should reach the screen in order, even if several arrive while nobody is watching, so that the tab is complete on return.

Today displayDataObserver is a MutableStateFlow that starts at DisplayDataResult.InitialState, and observeDisplayData hands it out as a StateFlow. displayData emits several results one after another, and the last one is probably SetDaysLeft. A StateFlow keeps only its latest value. While the fragment is paused and not collecting, each emission overwrites the one before it. On resume the collector therefore sees only the final result, and the earlier ones, such as the caption, are lost. These are separate steps, not snapshots of one state, so conflating them is the bug.

I'll switch to a MutableSharedFlow with replay set to Int.MAX_VALUE and expose it as a SharedFlow. Every result is then kept and replayed in order to any collector, including a late one. Memory is not a concern because the sequence runs once per view model. A small replay buffer would bring the same loss back, so it has to be unbounded. There is no initial value any more, and callers that read .value or expect InitialState need a look. The collecting side should be checked so it still compiles against a SharedFlow. A test should pause the activity right after the rewards page is created, wait until the replay cache ends in SetDaysLeft, resume, and check that tvCaption shows the first reward's name.